PlaylistsViewModel declares its playlists and error streams with an unclear lifecycle type called `r`. That makes the class hard to read, and its public getters hard for screens to use. The view model should expose ordinary `MutableLiveData` for both streams, the same way the sibling storyboard and challenge view models are being updated. Behaviour must stay exactly the same.

Today the class imports `androidx.lifecycle.r`. It types the `playlists` and `error` fields as `r<List<StoryPlaylist>>` and `r<String>`, creates both once in the constructor, and returns those same instances from `getPlaylists()` and `getError()`. The name `r` is unclear. It probably does not match what fragments observing these getters expect from the lifecycle library. `PlaylistScreenViewModel`, `UserVsUserViewModel2` and `DoubtSessionsViewModel` are moving to `MutableLiveData` in the same sweep, so this class should match them.

I could narrow the getter return types to read-only `LiveData`. That would change the public contract, though, and any caller that posts into these objects would break. The sibling view models keep returning `MutableLiveData`, so I do the same and only rename the type in the import, the fields, the constructor and the getters. The constructor still casts `schedulersFacade` to `Schedulers`, and that cast still throws `ClassCastException` for a provider that is not also a `Schedulers`. I leave it alone. The rest of the file probably calls value-setting methods on these fields, and those calls still need a look to make sure they resolve against `MutableLiveData`. A test should check that each getter is non-null, returns the same instance on every call, and delivers posted values to an observer.